Posting a comment can go wrong without the user being told. If the server's reply has no "Result" value, the progress dialog stays up and no message appears. If no IP address can be found, the debug log call may crash the screen. Pressing Back on the comment screen when it is the only screen left should reopen the main drawer screen in a clean task.

In sendComments I log the result of getIpAddress directly. It can probably return null, and Android's Log.d throws on a null message. Prefixing an empty string makes it log "null" instead of crashing.

In the success listener, response.getString("Result") throws JSONException when the key is missing. The catch block only prints the stack trace, so progress.cancel() is never reached and no toast is shown. The user sees a spinner that never goes away. I want a missing Result to behave like any other non-"Success" value, so the catch block should show the comment_fail toast and cancel the progress dialog. I could switch to optString, but handling it in the catch also covers any other JSON failure in that block. The comment above the check should then say that a missing value also leads to the failure toast.

In onBackPressed, when the activity is the task root, I add FLAG_ACTIVITY_CLEAR_TASK together with CLEAR_TOP. CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK, so I add that flag. The same back-press pattern in the comments list, rate-us, poll, feedback and landing-detail screens needs the same flag.

Tests should cover three things:
- a reply without Result shows the failure toast and dismisses the progress dialog;
- a null IP address does not crash;
- Back from the task root lands on a fresh drawer task.